Several problems in the calendar screen need fixing together. When the calendar is opened with the option to calculate the minimum and maximum dates from the log-in date, those bounds are never actually worked out; the values from the arguments are used as they are. A month-data response that comes back after the screen has gone away can crash it. Cell spacing grows each time the grid is rebuilt. Padding days outside the current month look like ordinary days. The bounds should follow the log-in data, late responses should be ignored, spacing should stay constant, and out-of-month cells should look distinct.

At the end of the input-argument handling, the view model calls setMinAndMaxDates only when isCalculateMinMaxFromLogInDate is false. When the flag is true it does nothing, and the comment says the bounds stay as they came in the arguments. That is the gap. The flag means the bounds should come from the log-in data, so I am adding an else branch that calls setMinAndMaxFromLogInData. This keeps the choice between the two ways of computing the bounds in one spot. I still need to check that this method exists in this class and reads the values the flag refers to. I am also rewriting the comment to say where the bounds now come from.

In the success callback of the month request, the guard says getFragment() != null || getFragment().isAdded(). If the fragment is null, it calls isAdded on null and throws. If the fragment is present, the check passes even when the fragment is detached, and later binding access can fail. Changing the operator to && makes the body run only for a live, attached fragment, which is what the condition was meant to do.

The grid setup builds a new ItemOffsetDecoration and adds it every time it runs. RecyclerView keeps each decoration it is given, so rebuilding, for example after a month change, stacks the offsets. I considered removing old decorations first. But this code only ever adds this one decoration, so adding it only when getItemDecorationCount() is 0 is simpler and does the same job. If another decoration is ever added elsewhere, this check would skip ours, which is worth keeping in mind.

For view types, a status of NON_MONTH currently falls through to type 2, the fallback the comment says also covers padding cells. I am mapping NON_MONTH to type 5, leaving type 2 for unknown or missing statuses, and updating the comment to match. The adapter's layout selection for type 5 still needs a look, so that the new type gets its own muted, non-clickable cell and never hits a missing layout. Tests should check that type 5 is returned for NON_MONTH in any letter case, that type 2 is still returned for a null status, that a late response with a null or detached fragment does nothing, that the decoration count stays at one after repeated setup, and that the flag-driven bounds are applied.